The members injectors across the app, this CampaignFilterSelectionActivity one among them, declare their interface through an unclear type, a_2 from package be. They should use Dagger's standard MembersInjector instead, so the code reads clearly and lines up with the Dagger APIs the rest of the wiring expects.

CampaignFilterSelectionActivity_MembersInjector implements a_2<CampaignFilterSelectionActivity>, imported from be.a_2. Its static create factory also returns that type. It holds providers for Bus, AgentStateRepository, CacheManager and the repo, and it injects the BaseActivityInjector fields before repo. The name a_2 says nothing about its role. Callers that want a MembersInjector<T> probably cannot use it without going through that odd type.

I am changing the import to dagger.MembersInjector and putting it in both the implements clause and the return type of create. The constructor, fields and injection order stay as they are. The same rename applies to the other injectors, such as the tag screens and the analytics request classes, and probably to more. I still need to search for any remaining uses of be.a_2, including component code that stores these factories, so nothing depends on the old type. A compile of the whole project is the main check. A test could also assert that create returns a MembersInjector that fills repo on a fresh activity.